The test Phone registers every bindable service's binder before the app starts. That service instance is not the one Android would create on the first bind, so a service bound from a screen, such as PaymentService on the map screen, does not run as it would on a device. Binding should create the service and return its binder, as Android does.

Right now the Phone constructor walks through the manifest's services from getPackageInfo with GET_SERVICES. For each one that is not an IntentService, it builds and creates the service eagerly through Robolectric.buildService, then hands the result of onBind to setComponentNameAndServiceForBindServiceForIntent. So each binder comes from a service object made ahead of time, outside the app's own bind, and its lifecycle does not follow the activity that binds it. Robolectric can instead bind to the real service when bindRealServices is on: the bind creates the service and passes its binder back. Setting the robolectric.bindRealServices system property before start() replaces the whole loop. I should check that this Robolectric version reads the property at bind time. If it does, setting it in the constructor is enough.

The payment tests depend on this. Their helper needs to take which button to tap. The pending-payment and cancel tests tap advanced_btn, so the map screen binds PaymentService and its poller finds the payment. The order-form test keeps basic_btn. The tests should check that after "wait 6" the PaymentActivity is on top, which shows the bound service's poller actually ran.